The class that holds one VOD movie entry is named StreamInfo, which reads like a generic stream descriptor and hides that it is the movie item type used by the movie lists, favourites, history and home rows. The type should carry a name that says it is a movie item, so that code touching movie lists is easier to follow. Loading and display behaviour must not change.

In the content loading task, the default branch clears owner.movieItems and fills it with StreamInfo.fromJson(vodArray.getJSONObject(i), args[1]), reading stream.added to compare against today. The row-building branch wraps the same vector in a LoopingPagerAdapter under the VOD row header. Every one of these sites names StreamInfo, so a rename to MovieItem2 has to reach the field declaration, the static fromJson, the static streamsById map and every cast in one step, or the build breaks. Java has no type alias. A thin subclass kept under the old name would not help either, because entries from streamsById would then be cast to the wrong type. So a straight rename is the cleaner route.

Beyond this file, the same rename has to reach the dialog listener that rebuilds history from keys, the long-click favourites handler with its unguarded cast on movieItems.get(position), and the focus dispatcher's counter that reads streamsById.size(). It also has to reach the mobile movies activity's favourites rebuild. Comments that mention the old name should change with the code. The mobile activity also imports several other helpers (HttpQueue, Preconditions, TimeoutPolicy) that are being renamed at the same time, so those imports and uses must match. Since this is a rename only, the key check is a clean compile. A smoke test should then confirm the VOD row still fills, a history key such as "mv_42" still resolves, and the "my_all" counter still uses the map size.